Per-app mount directories are not reliable. After a restart, any directories set for an app are gone, because they are never written to disk when changed and are not restored when the saved configuration loads. Setting directories for an app whose list is currently null crashes. A failed config save still commits a partial file. If launching the native helper fails, the target process may be left stuck. The package list is also read and changed from several threads without coordination. Mount settings should survive restarts, saves should be all-or-nothing, and a failed launch should not leave an app hung.

Several separate faults all affect whether an app's redirect setup survives and behaves. I'll go through them in order.

First, persistence of `mountDirs`. `setMountDirectories` changes the matching `RedirectPackageInfo` but never schedules a write, so the new list lives only in memory. On load, the restore loop calls `addRedirectPackage(info.packageName, info.userId, false)` for each saved entry. That creates a fresh entry and drops the saved `info.mountDirs`. So the directories are lost twice: they are never saved after a change, and they are not restored even if they were saved. I'll call `scheduleWriteLocked()` inside `setMountDirectories` right after the update. On load, after adding each package, I'll look it up with `getRedirectPackage` and copy `info.mountDirs` onto it. I'm checking for null there rather than assuming the add succeeded, since `addRedirectPackage` may do nothing in some cases. There is also a crash: when the stored list is null and a non-null list comes in, the code calls `info.mountDirs.clear()` on null. I'll create an empty `ArrayList` first and keep the in-place replace semantics. A null argument still stores null.

Second, the save path. `RedirectConfiguration.save` used to swallow every error, so `writeState` always called `mFile.finishWrite(stream)` and could commit a truncated JSON file over a good one. `save` now logs and rethrows, and its signature now declares `IOException`. In the writer I'll catch `RemoteException | IOException`, call `mFile.failWrite(stream)`, and return, so the previous file stays in place. `finishWrite` is then reached only on success.

Third, the native launch. The native helper is run for a `pid` around here, and the target is probably held stopped while that happens. If running the helper throws `IOException` or `InterruptedException`, we only log, and the app could stay frozen. Sending `SIGCONT` through `Os.kill` in that catch resumes it. An `ErrnoException` there, for example because the process is already gone, isn't worth acting on, so I'll ignore it.

Fourth, concurrency. `mPackages` is touched from the binder threads, the handler that loads config, and the process-start path that checks `mPackages.contains`. I'll make `getRedirectPackages`, `getRedirectPackage`, `addRedirectPackage`, the private `removeRedirectPackage`, `getMountDirectories` and `setMountDirectories` `synchronized`, and wrap the `contains` check in `synchronized (this)`. I'm using the object monitor rather than a separate lock because these are already instance methods. It also fits the `scheduleWriteLocked` naming, which suggests it expects the caller to hold the lock. One caveat needs a look: `getRedirectPackages` returns the live list, so locking the getter covers the call itself but not iteration done by the caller afterwards. That includes the serialization in `writeState`.

Fifth, the observer runner. `mHandler.post(mAddObserverRunner)` sits inside the block that ends after `mWriteScheduled = false`. I'll post it after that block closes, so it no longer depends on being inside it. That means it is posted even on paths that skip that block. I need to confirm the runner can run with an empty package list.

Tests should cover these cases:
- Setting mount directories on an entry with a null list doesn't throw and stores the list.
- The list is written and then restored after reloading the config.
- Passing null still clears the list.
- A save whose stream throws leaves the previous file intact.
- A failed native launch doesn't leave the target process stopped.